Accessors such as UserManager's getServerToken2 and StoryDataManager's getChapterId2 have a stray "2" suffix that implies a first version which does not exist. This makes callers confusing to read. Give them plain names (getServerToken, getChapterId) and update every caller, with no change in behaviour.

In this class, the ApiClient static setup passes UserManager.getInstance().getServerToken2() to LoginPayManager's createHeaderInterceptor along with defaultHeaders. The comment beside it also names getServerToken2(), noting it is called only once, when the class loads. StoryDataManager has a similar getChapterId2, which returns 1 when activityArchive is null. The "2" suffix adds nothing, so renaming to getServerToken and getChapterId is the cleaner fix. Keeping a deprecated alias under the old names would leave the confusion in place.

This is a pure rename. I have to update this call site and its comment, and also the callers in WebViewModel, StoryIntroViewModel2, ChatViewModel, ArchiveManager and StoryDataManager's own checks. I also need to confirm that UserManager has no existing getServerToken that would collide, and search the rest of the project for any remaining uses. The compiler will catch misses. A test only needs to confirm that the header interceptor still receives the same token and that getChapterId still returns 1 when there is no archive.